The backup screen's activity still builds its view model through the project's own placeholder wrappers: a local reflection helper for the Kotlin class, a local lazy holder, and a local factory type for its default view-model factory. It also reads the saved-state holder and wraps the default factory through helper names that no longer match what the other activities use. The other screens are moving to the standard AndroidX lifecycle and Kotlin types. This screen should do the same, so it compiles against the shared helpers and creates and scopes its view model the same way they do.

Right now BackUpActivity asks a local ReflectionFactory.getKotlinClass for the BackUpViewModel class and hands the result to a local ViewModelLazy. It does the same with three ViewModelProducer instances, indices 1, 2 and a separate factory producer, used as store, extras and factory. getDefaultViewModelProviderFactory returns a local ViewModelFactory built by ViewModelFactoryHelper.wrapFactory. In onCreate, when the application is a ComponentOwner, it calls componentManager().getSavedStateHolder(). AppUpdateActivity and ShowSeriesDetailsActivity are being moved onto the real androidx.lifecycle.ViewModelLazy, ViewModelProvider.Factory and kotlin.jvm.internal.Reflection. They also move onto getSavedStateHandleHolder and ViewModelFactoryHelper.getActivityFactory. Once the helper methods are renamed, this activity will not compile unless it follows them.

I am swapping in the platform types rather than keeping the local wrappers as adapters. The wrappers add nothing, and the override of getDefaultViewModelProviderFactory has to return ViewModelProvider.Factory to match what ComponentActivity declares. The fix is three parts: replace the imports, call Reflection.getOrCreateKotlinClass, and rename the factory helper and saved-state calls.

The producer arguments stay as they are: ViewModelProducer(this, 1) for the store, (this, 2) for the extras, and the existing factory producer. The lazy's argument order (class, store, factory, extras) matches the AndroidX constructor, so I am not reordering anything. The needsCreationExtras check and its creationExtras assignment also stay. I should probably still check that ViewModelProducer really implements the kotlin Function0 interface the AndroidX lazy expects. I should also check whether the now-unused local wrapper classes can go once every caller has moved.

A test should launch the activity and confirm that the BackUpViewModel it gets is the same instance across a configuration change. It should also confirm the default factory is the one returned by getActivityFactory, not the bare super factory.